When a user enters a custom recharge amount that is below the allowed minimum or above the allowed maximum, the purchase silently does nothing. The user should see a message stating the limit, so they know why nothing happened and can correct the amount.

In InvestMoneyPresenter, when `item.isCustomAmount()` is true, the code checks `item.getAmount()` against `getMinCustomAmount()` and `getMaxCustomAmount()`. On a violation it calls `CommonUtils.getFormattedIntStringRes` with `R.string.tip_min_custom_amount` or `R.string.tip_max_custom_amount` and the limit, then returns. The formatted string is built and thrown away, so nothing is ever displayed. The early return works; only the feedback is missing.

The fix is to pass each formatted string to `ToastUtils.showToastText(activity, ...)`, which fits how short tips are shown elsewhere. I keep the existing comparisons as they are: strictly less than the minimum and strictly greater than the maximum. An amount exactly at either limit still passes. A test should check three things: a below-minimum amount shows the min tip with the minimum value and goes no further, an above-maximum amount shows the max tip, and amounts at the boundaries trigger no toast.